Our push-message handling is wired to unclear single-letter members: a `gra` message type read through `f()`, and service callbacks named `d` and `c`. Push handling should use the Firebase messaging SDK's own `RemoteMessage`, `getData()` and overridden callbacks, so the code is readable and tracks the public API.

At present the coroutine lambda, in its case 12 branch, casts `this.first` to `gra`, calls `f()` on it and passes the result to `NotificationService.handleMessage`. The service it works with overrides `d(String)` and `c(gra)` on a `FirebaseMessagingService` from the `unnamed` package. What `gra` and `f()` mean is unclear. They probably line up with `RemoteMessage` and its data map, since the service logs the `f()` result as "data" in its message-received path. Since the service is moving to the SDK's `com.google.firebase.messaging.FirebaseMessagingService` and overriding `onNewToken` and `onMessageReceived(RemoteMessage)`, the lambda has to cast to `RemoteMessage` and read `getData()`. Otherwise its cast no longer matches what the service hands it.

I keep the lambda's structure and its case numbering unchanged. Only the type and the accessor change. `getData()` returns a `Map`, not the `HashMap` the service used to take from `f()`, so `handleMessage` probably needs to accept a `Map`. I still need to check its signature. A test should deliver a `RemoteMessage` with a data payload and assert that `handleMessage` receives exactly that map.